The create-challenge contract's parameter is called `challengeTitle`, yet the model parses it as a JSON challenge object (title plus vice title). Anyone reading the contract will pass a bare title and get a broken request. Contract, presenter and model should all name it for what it is: a JSON challenge payload.

In `CreateChallengeModel.createChallenge` the string is run through `new Gson().fromJson(..., CreateChallengeBean.class)`. Then `bean.title` and `bean.viceTitle` go to `createTopic`. So the argument is a serialized `CreateChallengeBean`, not a title. The contract calls it `challengeTitle` on both `Model.createChallenge` and `Presenter.creatChallenge`. The implementations call it `mChallengeName`. The javadoc says "the title is passed unchanged". All three names say "title" or "name", so a caller could pass raw title text, and Gson would fail or return null. `checkChallenge` really does take a title, so it keeps `challengeTitle`.

I'll rename the parameter to `challengeJson` in the interface, the model and the presenter, and fix the javadoc to say JSON. I'll leave the `creatChallenge` misspelling alone, because renaming the method would break every caller. This is rename-only, so behaviour doesn't change and there's nothing new for a test to pin down. The callers in the view still need a look, to confirm they build the JSON rather than passing plain text.